Each test builds a fresh app in the same JVM, but the previous test's chat socket stays open in the socket manager. That socket can be mistaken for the new app's connection. Each test should start with no connection from an earlier one, so the tests do not affect each other.

Before the app starts again, TestMyApplication uses reflection to read ServiceSystem's instance and unregisters it from EventBus. That is needed because EventBus keeps one registration per process, while Robolectric creates a new Application for every test. SocketConnectedManager has the same kind of process-wide state: it keeps the earlier test's socket, and that socket stays open. The next test can then see a stale connection or socket id. My guess is that this is why ServerRule's awaitLogin had to check that the id was not "an older one left from an earlier test".

The fix is to call ServiceSystem.close() at the same point, so the socket is shut the way the app itself shuts it. Closing it through its normal listener would be wrong, because the listener would queue a reconnect into the new test. I still need to confirm that ServiceSystem.close() really tears the socket down without that listener firing. It must also be safe to call when no socket exists, because the first test has none. A test should check that a send made while the socket is closed, and a reconnect when the network returns, still behave correctly after the app's fresh start.